The codec test meant to check that encoded index keys order rows correctly also carries a second concern: unique-index behaviour. It gives its row type an extra U field, declares a unique index on it, and asserts commit results for duplicate values, for two rows clashing within one box, and for a value freed by a delete and reused. I want this test to cover only index-key ordering. A failure in unique-constraint handling should not surface as a codec failure, and the test name should say plainly what it checks.

Right now the test's Row has a U field, and row() fills it with "u" plus the id. The test declares a unique index on "U(8)" next to the "A(4)","B" and "B" indexes. A put helper opens a box, deletes one key when del is above 0, then updates or inserts each row before committing. The second half of the test uses put to expect IndexConstraint for a reused "u1" and for two rows sharing "u8" in one box. It then checks that row 8 never landed, that updating row 1 succeeds, and that deleting row 2 frees "u2" for a new row 9. None of this touches how keys are encoded or ordered.

I am taking the unique side out of this test completely rather than just dropping the assertions. That means deleting the U field and its assignment in row(), the unique ensureIndex call, and put, which is probably used nowhere else; I still need to confirm that before deleting it. If U stayed, the schema would carry a field and index that no assertion reads. I will rename the test to indexKeysOrderRows to match what remains. The same trimming is happening in other test files in this sweep, but none of them reference CodecTest's Row.

The ordering data stays as it is: the same as and bs arrays and the same queries. Those queries are the prefix-plus-range lookup on the composite index, which expects ids 1, 5, 3, and the range on B alone, which expects 4, 6, 1, 7, 5, 3. The -3 must be excluded, and "xx" must sort correctly against "x" under the 4-character prefix. Neither result depends on U, so removing the field does not change what they pin down. The test should still close the DB at the end.